In the after-delivery order actions list, a recycled row can still show the product images of the order it showed before. This happens when the new order has no images. Each row should show only its own order's images, so buyers aren't shown another order's products.

In onBindViewHolder, the images adapter and the expand listener are set only when getProductImages() is non-null and non-empty. The existing comment already says nothing clears them otherwise. When RecyclerView reuses a holder that last showed an order with images for an order without images, the nested images recycler keeps its old adapter. Stale thumbnails then appear. The fix is an else branch that sets the images recycler's adapter to null, covering both the null and the empty list cases. I'm leaving the expand listener alone. With no adapter there is probably nothing to expand, though that deserves a look in PDAOrderItem.

A test should bind one holder first to an order with images, then to an order whose images are cleared, and assert that getImagesRecycler().getAdapter() is null. It should also check that only the second order's own actions stay visible in the action buttons container. To reach this screen without a passed-in group, the fragment probably needs to handle the GET_CUSTOMER_PDA_ORDERS response and build the adapter from it.